Local notifications are sent with hard-coded numeric IDs and type strings scattered across callers. Examples are the distracted-driving alert in RecordTripService and the requirement notifications for location and Bluetooth. Each ID and type should be defined once, so callers cannot drift apart or collide when notifications are posted or cleared.

Right now the distracted-driving notification in RecordTripService calls notificationUtil.sendLocalNotification with the literal 101 and the string "LOCAL_DISTRACTED_DRIVING_NOTIFICATION_TYPE". RequirementNotificationUtils has the same pattern. It uses 111 through 115 with matching type strings, and it repeats those numbers in clearNotifications calls. Because the ID a notification is posted under must equal the ID used to clear it, a typo in either place silently breaks removal. Nothing stops two callers from picking the same number.

I'll refer to named constants on NotificationUtil for each ID/type pair, keeping the existing values, so behaviour stays the same. I'm putting them on NotificationUtil rather than in each caller because the same IDs are shared between the code that sends a notification and the code that clears it. Every call site in both files needs updating. Other callers of sendLocalNotification probably need a look too. A test should check that each constant keeps its current numeric value and type string, and that the IDs stay distinct.